The view-search helpers in Pantalla each carry their own copy of the same depth-first walk over a view tree. Finding the first RecyclerView and finding the first view showing a given text differ only in what they look for, yet each repeats the recursion. I want a single walk that both use, so the search order stays identical and future lookups don't add more copies.

Right now `lista(View)` checks whether the root is a `RecyclerView`, and if the root is a `ViewGroup` it recurses over its children in index order and returns the first non-null hit. `conTexto(View, String)` does the same, except the test is "is a `TextView` whose text equals `texto`". Apart from that test the two traversals are the same pre-order walk: the root first, then children left to right. I'll pull that into one private helper that takes a `Predicate<View>` (which needs the `java.util.function.Predicate` import) and returns the first matching view or null. `lista` then casts the result to `RecyclerView`. The cast is fine because the predicate only accepts `RecyclerView` instances, and casting null is harmless.

I'm passing a predicate instead of a `Class` token because the text lookup needs more than a type check. The behaviour has to stay exactly as it is. The root itself can still match, the order is still depth first, and a miss still returns null. A leaf that isn't a `ViewGroup` is still tested itself but has no children to search. The other methods in the class probably keep working unchanged, since the public signatures stay the same. For tests, I'd pin down these cases: a `RecyclerView` nested several levels deep is found, the first of two matching siblings wins, a root that itself matches is returned, and null comes back when nothing matches, for both `lista` and `conTexto`.